The notice-list fragment is hard to follow because its names say nothing. The three fragment arguments are called param1, param2 and param3 and stored in fields named keys and tagsId. The server reply is held in variables rt, rts and b. The adapter call that shows the total count is named as if it set a "top" flag. There is also a leftover unused field. Please give these honest names and drop the dead code so the next person can read the loading logic without guessing. Behaviour, request contents and saved fragment arguments must stay exactly the same.

Today the fragment takes three strings through newInstance and stores them in pb_unitData, keys and tagsId. The javadoc already says what each one is for. The first is the unit's JSON config. A non-empty second triggers the first load in initData. The third is sent as exam_type on every request. So the names fight the documentation: keys is a single unit key, and tagsId is an exam type. I want the fields, the newInstance parameters and the argument-key constants to carry those meanings, and the javadoc to use the new names.

One trap is the bundle keys. The constants can become ARG_UNIT_DATA, ARG_UNIT_KEY and ARG_EXAM_TYPE, but their string values must stay "param1", "param2" and "param3". Fragment arguments survive in saved state. If I changed the values, a fragment restored after process death would find its bundle under the old keys and read nulls. An empty unitKey would then quietly skip the first load. Renaming only the Java identifiers avoids that risk entirely. Callers of newInstance pass the arguments by position, so renaming the parameters does not touch them.

Inside getExamList the reply handling uses rt for the whole parsed object and rts for its "rt" member, which is backwards and confusing. I'll call the parsed message reply and let rt be the inner object, which matches the JSON key. b becomes success. The total_num string goes straight into the adapter call without a temporary. That call is SetIsTop, which reads like it toggles a pinned state, yet it receives a total count. I'll rename it to showTotal on JsNoticeListAdapter. That is the one change outside this class. The adapter's method needs renaming, and I still need to search for any other callers of SetIsTop so nothing is left pointing at the old name. A wrapper under the old name would only keep the misleading name alive, so I'd rather rename outright.

The smaller cleanups are these. The private int px has no reader in this class, so it goes. In ReloadData the size local is used once, so the check can read the adapter's data size directly. The comment in initData about an empty key deferring the first load until ReloadData or a pull stays, reworded to say unitKey.

Nothing about control flow should move, and I want to be careful that it doesn't. ReloadData still sets isclick, returns early when the adapter is null, and fetches only when the adapter holds no data. On an unparseable response the code still alerts, pauses load-more and decrements page when it is above 1. The request still sends page and exam_type with the same values. I'm deliberately not touching naming elsewhere, such as pb_unitData, listCmdType or the ReloadData capitalisation. Those would widen the change into other files for little gain.

A test should pin the behaviour the renames could plausibly break. A fragment built with a non-empty second argument loads on init, and one with an empty second argument does not. The third argument arrives in the request as exam_type. Arguments put in a bundle under "param1" through "param3" are still read after recreation. A successful reply passes total_num to the adapter's total display and adds the list items. A null parse pauses load-more and steps page back only above page 1.